Opening the player from a link does not work for vanity links. Such a link names a channel by a custom address, and only the server can map it to the actual content. The player screen currently expects the link matcher to hand back a channel at once, so a vanity link either fails to open or opens nothing. The player screen should accept any link the matcher understands, wait for a vanity link to resolve, and then play the right live or recorded content, with the link password applied as before. If the link cannot be resolved, the failure is logged and the screen does not crash.

When the player screen is started from a URL rather than from a passed-in channel, it builds a URLMatcher from the intent data and asks it for the media. Today getMedia returns an Optional of a Channel directly, and the screen takes the id and type from it. URLMatcher is changing so that getMedia returns a future that yields an optional ContentHolder, because a vanity link has to go to the server before the content is known. The player screen has to follow that new shape.

I block on the future with get() right where the channel id is worked out. The comment makes clear that only vanity links really wait, since plain links should resolve at once. A callback-based flow would keep the main thread free, but the code that follows expects channelId, channelType and state.channelPassword to be set by this point. Restructuring the startup order for a path that is normally instant seems too much, so a blocking wait is the smaller step. InterruptedException and ExecutionException are caught and logged through the logger with the link, leaving intentMedia null. The screen then falls through with no channel set, the same as an unmatched link before. The ContentHolder carries a contentDescriptor with contentId and contentType. I map ContentType.RECORDED to ChannelType.RECORDED and every other type to ChannelType.LIVE. Whether upcoming content should map to LIVE still needs a look. The password is still read from getMediaPassword, only when media was found.

Alongside this, the Menu and MenuItem imports move from ActionBarSherlock to android.view, part of dropping that library. A test should check that a direct link and a resolved vanity link both give the right id and type, that a recorded link maps to RECORDED, that the password is carried over, and that a failed resolution leaves the channel unset and does not crash.